The balance screen no longer builds against the current shared UI components. The promo-code sheet, the pull-to-refresh indicator and the bottom-content-height value have all changed their parameter names or types. BalanceContent needs updating so it compiles again. Its behaviour should stay the same: the keyboard hides on dismiss, refresh shows its indicator, and the list keeps its bottom padding.

BalanceContent currently calls EnterPromoCodeSheet with sheetDialogState and onDismiss. It calls PullToRefreshIndicator with scope = this and isRefreshing. It adds LocalBottomContentHeight.current straight to ListVerticalPadding. Those signatures have moved on elsewhere in the codebase, in the same way that the biometrics dialog's contract and BaseButtonWithState were renamed. So this screen no longer matches. The fix is to follow the new names rather than add shims to the components. The sheet now takes contract and afterDismissed, and I keep the same lambda that hides the keyboard and clears focus. The indicator takes refreshing and pullToRefreshState and no longer takes a scope. It also needs an explicit index, and null seems right for a standalone list.

LocalBottomContentHeight probably now provides a wrapper or state rather than a Dp, so I read .value before adding the padding. I should check that .value is really a Dp so the sum still type-checks. A test should confirm that the list's bottom padding still equals the bottom content height plus ListVerticalPadding. It should also confirm that dismissing the sheet still hides the keyboard.